The 动态 tab's feed pager puts its pages (热门, 关注, 最新) into the activity's fragment manager, not its own. The pages are owned by the activity even though the tab hosts them, so they can outlive or clash with the tab. The pager should own its pages as children of the tab, and the instrumentation tests that look up those pages must keep finding them.

DynamicsFragment builds its MusicAdapter from getActivity().getSupportFragmentManager(). The pages that ViewPager creates are therefore registered on the activity under tags of the form "android:switcher:" + pager id + ":" + position. A pager nested inside a fragment should use getChildFragmentManager(), so the page lifecycle follows the tab. I am making that one-line change in DynamicsFragment. Then every test that calls findFragmentByTag on the activity's manager with a R.id.pager_dynamics tag would get null, because the pages now live one level down.

In this test's page helper, I start from the activity's manager and switch to the child manager of any DynamicsFragment found in getFragments(). If none is present, I keep the activity's manager, because the helper takes an arbitrary pager id and may be used for pagers that still register on the activity. That is more forgiving than the other tests, which assume the tab exists. If more than one DynamicsFragment is present, the last one wins. getFragments() may also contain null entries, but instanceof handles those. MusicHotFragmentTest, PersonalInfoActivityTest and MusicPublishActivityTest need the same lookup. The tests should show that each page position resolves to a non-null fragment with a view.